When the material picker opens with an initial material and the user clicks OK without touching any swatch, listeners get no material, even though that swatch is highlighted. OK should report the preselected material, so confirming the dialog without a click behaves as the highlight suggests.

In SWTMaterialPicker the item loop finds the swatch that matches initialMaterial and sets selectedItem, so it gets highlighted. selectedMaterial stays null until a swatch is pressed, and the comment there says as much. Pressing OK without a click therefore probably sends a null material to the listeners. The fix is small: where selectedItem is set for the initial match, also set selectedMaterial to that material, and reword the comment. I keep this inside the initialSelectionPending guard so only the first matching swatch counts. I prefer this to falling back to initialMaterial in the OK handler, because the highlighted swatch and the reported value then come from the same place.

In ColorPickerTest, after the combo check, I open a picker on the shell with MaterialEnum.snow and the combo as parent widget. I register a listener into heard, press OK inside whileOpen for "Textures", and assert that heard.get(2).material is snow. That index assumes two earlier events in the same test, which I still need to confirm.